The contact screens pass their config, config item and contact to each other through Bundle and Intent extras. The keys are string literals typed out again at every put and every get: in the contacts list, the contact details screen and fragment, and the contact fragment. If one of them is mistyped or renamed, the compiler says nothing and the receiving screen quietly reads null. I want these keys to be shared constants in the common utilities, so the sending side and the receiving side cannot drift apart. The key values and the behaviour should stay exactly as they are today.

Right now ContactsListFragment writes and reads the literals "extra_config", "extra_config_item" and "extra_contact" in several places. It uses them in newInstance to build its arguments and in the setup code that reads getArguments(). It reads the config item back from the bundle that the filter screen returns. It puts all three on the Intent that starts ContactDetailsActivity, and it puts the config and config item on the bundle sent to ActivityFilter. ContactDetailsActivity, ContactDetailsFragment and ContactFragment repeat the same literals for their own puts and gets. Each pair only works because the strings happen to match.

That is the fragile part. A typo or a partial rename fails silently. getSerializable returns null, and a null cast goes through without an error. So the bug would show up later as a missing contact or missing config, far from its cause. ContactDetailsActivity already has a comment saying any of these values may be null and only config is checked, so a key mismatch would probably slip past most of the checks.

I'll add a small Extras holder in ch.nth.android.apload.common.utils with EXTRA_CONFIG, EXTRA_CONFIG_ITEM and EXTRA_CONTACT. I'll keep the exact values that are in use today. That matters because ActivityFilter also reads these keys from the intent bundle, and it probably returns the config item under the same key when it finishes. That screen still needs a look so it can use the same constants. I could put the constants on one of the fragments, but ContactDetailsActivity, ActivityFilter and the fragments all need them, so common utils is the neutral place. I'm not touching the request code 1234. It is a separate concern and only appears once here.

The same swap has to happen in all four classes at once, with an import added to each. I should also search the project for any other code that still uses the raw "extra_" strings, so nothing is left hard-coding the old literals. Because the values don't change, mixing the two for a short time would still work. But the point is to have one source of truth.

A test should check that the arguments from ContactsListFragment.newInstance hand back the same Config and ConfigItem under the new keys. It should check that ContactDetailsFragment.newInstance does the same for the contact as well. It should also check that a filter result bundle keyed with EXTRA_CONFIG_ITEM replaces mConfigItem. Pinning the constant values to the old strings would also guard against any outside caller that still uses the literals.